The listener behind the calculate button is hard to follow. Its field for the age screen is called `planet`, so every line reads as if it touched a planet rather than the screen. The year/month/day period has an opaque name, and the day count is copied into a throwaway local before going to the planet-age display, with a comment explaining that copy. The toggle listener uses the same misleading field name. I want both listeners to read clearly and consistently, with exactly the same behaviour: same validation, keyboard hiding, visible views, text and values.

Today `onClick` checks `planet.birthDateLength < 8`. If the check fails, it sets an error on `birthDateInput` and returns without touching any result view. Otherwise it hides the soft keyboard and makes the three result views visible. It then builds a year/month/day `Period` named `dp` and writes the age text from it. It computes the total day count into `planet.totalDays` and also copies it into a local `double days`, only so that `days` can go to `showPlanetAges`. The years figure divides `Double.valueOf(planet.totalDays)` by 365 before formatting.

Nothing here is functionally broken; the problem is readability. The field holds the `AgeOtherPlanet` activity, and calling it `planet` makes calls like `planet.getSystemService(...)` read oddly. The extra parentheses in `(planet).getSystemService` add to that. I'll rename the field after what it is: the activity. I'll also rename `dp` to `age`, since that is what it is used for. I'll drop the local `days` and pass the stored total straight to `showPlanetAges`. The comment about the local copy then goes away, leaving only the note that the value is stored on the activity for reuse. I'll write the division as a plain `(double)` cast. `Double.valueOf` boxes and unboxes for no reason and hides that the point is floating-point division. I could keep the local and only rename it, but it adds nothing over the field it copies.

Edge cases to keep unchanged: the guard is strictly less than 8, and it still returns before the keyboard is hidden or any view changes. The years value must still keep its fraction. The existing comment's example, 7305 days giving 20.0137 before formatting, should still hold. That works only if the division stays in floating point, which the cast ensures. `totalDays` is probably an `int` from `getDays()`. If `showPlanetAges` takes a `double`, it widens implicitly and receives the same number the local did. I still need to confirm that parameter type.

`PlanetToggleListener` uses the same `planet` field name for the same activity. I'll rename it there too, so both listeners agree. Its `toggle(false)` call stays as it is. Both fields are public, so I still need to check whether anything else reads `listener.planet` and update it.

A test should pin down the unchanged behaviour. A length under 8 sets the error and leaves the result views and texts alone. A valid date makes all three views visible and produces the same age, total-days and total-years strings as before, with a fractional years value for a non-multiple of 365. `showPlanetAges` receives the total day count, and a toggle click still calls `toggle(false)`.